Several local names in the broom aura rendering code say something other than what the values are, which makes the code hard to follow. A factor that shrinks bent brooms is called a tonemap compression, a light sampling stride is called "sparse", the heavy-slam flag that means "a shader pack is active" is called "local", a stroke colour is called "death", a model-space head point is called "cameraRelative", and a palette index is called "color". These should be renamed to match their meaning, with rendering output left exactly as it is today.

The broom aura code does the right thing, but several names mislead. In `point`, the value picked by `brushType == 0 ? 1.0 : 0.65` is named `tonemapCompression`. It has nothing to do with tonemapping. The comment above it says bent brooms are drawn at 0.65 scale, and the value multiplies x, y − 8 and z before the division by 16. It is a plain geometric scale, so I will call it `scale`. In the light sampling loop, `sparse` holds `Math.max(1, (strokes.size() + 7) / 8)`, which the comment calls the stride. Naming it `strokeStride` matches that comment and sets it apart from the star and grain limits the comment also mentions.

`heavySlam` is the one that misleads most. Its boolean parameter is `local`, but the branch it guards sits under the comment "With a shader pack, one stroke per segment", and the other branch draws the three-layer haze used only by the plain renderer. So the flag means a shader pack is active. The trail code later in the file already uses `shader` for the same idea (`if (!shader) strokes.add(...)`). Renaming the parameter to `shader` makes the two places read the same way. Inside that branch the colour chosen from `0xac9aff` and `0x79dfff` is called `death`, which is an unclear name, and `color` is what it is.

In the trail method, `cameraRelative` is given `point(-2.0, 0.0, 0.0, s.bend)`. That is a broom-local coordinate, and it only becomes camera-relative after `world.transformPosition`, with the camera origin added after that to get a world position. The comment right above it talks about the camera-relative pose, so the current name suggests the point has already been transformed, and it has not. `localHead` says what it holds. The same value also seeds `previous` for the first stroke, so that use gets renamed too. Further down, `color` is `Math.floorMod((int) knot.time, palette.length)`, an index into `palette`, not a colour. It is used both for the main star and, offset by `i`, for the twelve satellite stars. `paletteIndex` makes the `palette[(paletteIndex + i) % palette.length]` expression read properly.

I am keeping this to local variables and one parameter, and leaving method signatures alone apart from the parameter name. Since Java passes arguments by position, the callers of `heavySlam` should not need to change, though I will still confirm that nothing refers to the parameter by name in a comment or doc. I also need to check that each new name does not clash with an existing local in the same scope. `scale` in `point` and `paletteIndex` in the trail loop look free, and the trail loop's own `scale` lives in a narrower block than `localHead`, but I will confirm this when compiling.

Nothing about behaviour should move. Every expression keeps its operands and operators, the conditions `brushType == 0`, `i % 4 == 0` and `!shader` are unchanged, and the constants stay the same. The only risk is a missed occurrence, which would show up as a compile error and not as a silent change, because the old names will no longer exist.

A test here should pin down behaviour that is easy to check and that a careless rename could break. Calling `point` for an unbent broom with a v of 28 on the axis should give y = 1.75, as the comment states, and a bent broom should come out at 0.65 of that offset. The light stride for 100 strokes should be 13, so points 0, 13, …, 91 emit light. The heavy slam should add one stroke per segment when the shader flag is set, and the layered haze strokes when it is not.